The network calls in this popup menu (removing a favorite, liking a track, turning on radio) use single-letter RxJava calls such as `.d(...)`, `.a(...)`, `.b(new k() {...})` and import `rx.k`. That is hard to read and does not match the standard RxJava 1 API the rest of the FM code is moving to. These chains should use the normal named RxJava methods and `Subscriber`, with the same threading and callbacks as today.

In MusicPlayMenu, three request chains on `TvApi.getService().sendAction(device.getIp(), String.valueOf(12321), "fm_audio", data)` call `.d(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new k() {...})`. The arguments make the intent clear: `d` is where the work runs, `a` is where results are delivered, and `b` subscribes an anonymous `k`, which has `onCompleted` and the other observer callbacks. So these are `subscribeOn`, `observeOn` and `subscribe` with a `Subscriber`. What the three names map to is my reading from the arguments and their order. I'll check it against the RxJava 1 version the build resolves before relying on it.

I'm renaming in place and not adding a shared helper to hide the chain. The other files in the same sweep (FMHelper, FMManager, TrackListFragment and the Kaola and Douban classes) do the same one-to-one rename, and this file should stay consistent with them. I keep the raw `Subscriber` type with no generic parameter, as the current `k` is used raw here, so callback signatures stay as they are. The `rx.k` import changes to `rx.Subscriber`, and the `AndroidSchedulers` import is already there. The method order must stay the same so the request still runs on the io scheduler and callbacks still reach the main thread. A check should confirm that the file compiles against the real RxJava API. It should also confirm that like, remove-favorite and turn-on-radio still call their existing callbacks on the main thread.